The database helper class DbOperator exposes its single-row write methods under the odd numbered names update3, insert3 and delete2. These read like leftover variants and make callers guess which method to use. The plain names update, insert and delete are wanted, so the API is clear and matches the SQLiteDatabase operations they wrap.

In DbOperator, update3 calls getDatabase().update with the given table, ContentValues and where clause and null bind args. insert3 calls getDatabase().insert with a null nullColumnHack. delete2 calls getDatabase().delete with null args. Each returns the raw result. The numeric suffixes carry no meaning I can see, so I am renaming the three methods to update, insert and delete and keeping their signatures and bodies unchanged. The batch loops inside the class also use them: the transaction that sums affected rows from update3, and the loop that counts inserts whose result is not -1. Those calls have to move to the new names.

I am not keeping deprecated aliases. The class should end up with one obvious entry point per operation, and nothing outside this file changes, which probably means there are no outside callers. A quick search for update3, insert3 and delete2 is still worth doing. Any test should pin down that the batch methods still return the same affected-row counts.